Several activities wrap every call to `getRefreshableView()` on a `PullToRefreshListView` in an explicit `(ListView)` cast. The casts add noise and an import that isn't otherwise needed. The call sites should read plainly, and how footers, headers and item clicks behave must not change.

In this activity, `listView.getRefreshableView()` is cast to `ListView` twice. Once is to add the mission list footer, and once is to read `getHeaderViewsCount()` when turning a click position into an adapter index. The same pattern repeats across other activities. The cast is probably there because the refreshable view used to be typed more loosely. If `PullToRefreshListView` now returns `ListView` directly, the cast does nothing, and I still need to confirm that return type in the library. So the cleanup is to drop the cast at each call site. Inserting a typed helper would not help, because the typed getter already serves that purpose.

Other files follow the same pattern and need the same edit. Where a file's only use of `android.widget.ListView` was the cast, as in `PreviewAddEquipmentActivity`, the import goes too. Behaviour has to stay identical. That means the index is still computed as position minus the header count. The bounds check `index > -1 && index < adapter.getCount()` still ignores taps on the header and footer. A quick check should confirm that tapping the first row opens item 0 and that tapping the footer does nothing.